The console session and the update download service test each build their own fake Wi-Fi network setup in Robolectric. The two copies can drift apart, so the console should reuse the test's network setup, and both should keep describing the same network.

Right now UpdateDownloadServiceTest has a package-private instance method, network(int extra). It takes the ConnectivityManager from the test's app field and gives the active network INTERNET, NOT_VCN_MANAGED and one extra capability. ConsoleSession, in the console package, builds the same three-capability Wi-Fi NetworkCapabilities by hand and sets them on the active network. That is duplicated code. Because the method is an instance method that depends on app, and is not public, the console cannot call it.

I make network public and static, and fetch the ConnectivityManager through RuntimeEnvironment.getApplication() so it no longer needs the test instance. The existing call with NOT_METERED inside the test keeps working. The console then calls UpdateDownloadServiceTest.network(NET_CAPABILITY_NOT_METERED) and drops its ConnectivityManager and ShadowNetworkCapabilities imports. This assumes RuntimeEnvironment's application is the same one the test's app refers to, which probably holds under Robolectric. The existing download tests should pin down that nothing changed, and the console should still report Wi-Fi.